The handler that submits the entered code on the signup code screen is hard to follow and maintain. It reads view-model fields directly and calls accessors with unclear names. It hands results to a generic observer that picks its behaviour by a bare number. It also keeps an unused binding-delegate local and drives the loading indicator itself. The wanted outcome is a handler that reads like ordinary app code, with named accessors and an explicit result callback, while keeping the same request behaviour. That matters because the neighbouring signup handlers are being cleaned up the same way.

Right now the handler null-checks its argument and then does the following. It declares a `bindingDelegates` local that nothing reads and calls `LoaderExtensions.showLoader`. It pulls `token`, `userId` and the code from fields on `SignupOtpViewModel`, reading the code through an unclear `otp.d()`. It starts a `VerifyPhoneTask`. It observes that task through an unclear `e(fragment.v(), …)` with a `DispatchingObserver(7, fragment)`, whose meaning is hidden behind the number 7.

I want named getters for each value: `getPhoneNumber()`, `getMutableOtpInput().getValue()` and `getUserId()`. For the result, I observe on `getViewLifecycleOwner()` and pass `fragment::onVerifyResult` as the callback. A numbered dispatcher would scatter the meaning, and a method reference puts the result handling in one named place. I also drop the dead local and the `showLoader` call, which is how the resend handler is being changed too. I still need to check where the loading state is shown now, probably in or around `onVerifyResult`, so the screen doesn't lose feedback while the request runs. The `token` value will now come from `getPhoneNumber()`, so I have to confirm that this getter returns what the old `token` field held.

Some behaviour has to stay the same. A null code is still sent as an empty string. The token null-check still runs before the request starts. Results still arrive only while the view lifecycle is alive. A test should check that the task gets the expected token, code and user id. It should also check that a null code is sent as "" and that the result reaches `onVerifyResult`.